Several public members of the portfolio UI component class have names that do not match what they do, and that misleads anyone calling them. The function that draws the alerts form and list is called overviewContent. The three bottom sheets for news, insight and rates are called infoDialog, listDialog and detailDialog. The label/value row is called TitleSubtitleText, and the heading-with-badge is called LabelValueText. The empty-state text is called SectionHeading, the title/detail rows NotificationList, and the card-outline helper withCardBackground, though it draws a border. The wanted outcome is that every name says what the member does, and that every caller still builds and behaves exactly as it does now.

The UI component class exposes static composable functions whose names have drifted away from their own doc comments. overviewContent is documented as showing the alerts, backed by AlertViewModel and AlertRepository. infoDialog is documented as "the news sheet", listDialog as the insight sheet that opens with MarketInsightContent in its header, and detailDialog as the rates sheet that lists CurrencyRate sources. TitleSubtitleText draws a label on the left and its value on the right. LabelValueText draws a heading with a badge. SectionHeading is muted, centred empty or hint text. NotificationList draws title/detail Pairs with dividers. withCardBackground only adds a hairline border through cardModifier. Two names are even swapped in spirit: the label/value row is called "TitleSubtitle", and the title/badge is called "LabelValue".

The cause is naming only; no behaviour is wrong. So the fix is a pure rename to alertsContent, newsSheet, insightSheet and ratesSheet, plus LabelValueRow, TitleWithBadge, EmptyStateText, TitleDetailList and withCardBorder. I want each new name taken from the member's own doc comment, so the comment and the name agree. One option would be to keep the old names as deprecated forwarding methods. I'd rather not: these are composables called with positional Composer arguments and changed flags, and thin wrappers would add a layer that could confuse recomposition grouping. A clean rename of every call site is simpler, as long as I update every caller at the same time.

There is also a section comment that names the sheets by their old method names, "news (infoDialog), insight (listDialog) and rates (detailDialog)". Keeping the old names in parentheses would be stale, so it becomes simply "news, insight and rates". Inside the file, emptyText calls SectionHeading, and the rates sheet header calls LabelValueText. Both calls must point at the renamed functions, with the same arguments and changed values (0 and 54).

The callers in other places need updating too. MarketFilterPanel calls the alerts content in two branches, and each of the three sheets with its StateAction dismiss callback. ListContentBlock uses withCardBackground for its category cards and TitleSubtitleText for the update-date, market, origin and category rows. MarketInsightContent uses withCardBackground for the news banner card and SectionHeading for its empty texts. NotificationList probably has callers elsewhere, and I'll search the whole project for every old identifier before I'm done, reflection or string references included. That said, I doubt there are any.

As for edge cases: the composer group keys and changed-flag integers at the call sites must stay exactly as they are. Only the target identifier changes, so recomposition behaviour is the same. Argument order and types stay the same for every renamed member. I must not mix up the swapped pair. The old LabelValueText becomes TitleWithBadge, and the old TitleSubtitleText becomes LabelValueRow. A careless search-and-replace of "LabelValue" could catch the wrong one, so I'll do them as separate, exact-identifier renames.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, UI tests for each screen would pin down that nothing changed visually. The alerts panel, with and without the header, should still show its form. Each sheet should open from its trigger and close on ‹. The insight sheet's empty case should still show the muted "暂无可分析的行情" text, and the rates header should still show "汇率换算" with its "采购工具" badge.